The home banner carousel's subscribe click reaches the MoEngage and Mixpanel trackers through a Java accessor (`instance`) that no longer matches how those trackers are exposed. The click should keep recording the carousel event and timing the subscribe-button event, and the code should build against the current trackers.

Today, when a banner in `HomeBannerAdapter2` is clicked on the subscription path, it builds a label of id and title joined by "_". It passes that label to `MoEngageTracker.instance.trackSubscriptionCarouselAsync` with the screen "Home". It then calls `MixPanelTracker.instance.timeEvent` with the subscribe-button-click key and starts `SubscriptionActivity`. The trackers are now Kotlin objects reached from Java through `INSTANCE`. `AnalyticsKeys.INSTANCE` already works that way, and `HomeAdapter` is moving from `Companion` to `INSTANCE` too. So the `instance` references probably no longer resolve.

I'll switch both calls to `INSTANCE` and keep the arguments, the label format and the order the same, so timing still starts before the activity opens. I'll avoid adding a local static wrapper, since the other adapters use `INSTANCE` directly. Other Java callers of these trackers, still using `instance` or `Companion`, need a look. A test should check that a banner click still sends the same label and "Home" screen, and times the subscribe-click event before `SubscriptionActivity` starts.